The audit code keeps its own copy of the plumbing that the shared repository layer already provides. It runs raw DQL, collects ids from a collection and fetches each object itself. It also builds user audits and integration-system audits with the same dozen setup steps written out twice.

Audits should be found and wrapped through the project's common object layer, and both kinds of audit should be set up in one place. Due dates should be read in month/day/year form only, ignoring any time of day after the date; any other value leaves the due date unset.

This matters because there should be one way to query the repository, not a second one to maintain.

Today ActionAudits has a private find that takes a full "select r_object_id from … where …" statement, appends "order by r_object_id desc", runs it as a read query, gathers the ids, closes the collection through DMHelper and then calls session.getObject for each id to return IDfSysObjects. That is what ACDC.getObjectsByQualification does for other code, which moves to querying that way alongside this. So I want find to take a DQL qualification ("type where …") and hand it, with the same descending order on r_object_id, to ACDC with SysObject as the wrapper. Keeping the order clause matters because callers such as getUserAuditCommentsValue and getTaskNameForSystemAudit read element 0 as the newest audit. findOpenUserAudits, openSystemAudits and the "earlier audits" lookup in createIntSystemAction then drop their "select r_object_id from" prefix, and their lists become List<SysObject>. close still takes an IDfSysObject and receives these SysObjects, so SysObject probably implements that interface, and that needs a quick check. The debug line logs the qualification instead of "DQL: …".

createUserAction and createIntSystemAction both look up the object name and make a new object of their type. Both then set the name, zss_obj_id, zss_object_name, zss_obj_stage and zss_task_name, set the due date, stamp zst_started_on and link into AUDIT_FOLDER. I'll pull that into one private newAudit that returns the unsaved audit. Each caller then adds its own attributes and saves. The name is derived from the type with the "ajwf_" prefix cut off. For SYSTEM_AUDIT_TYPE "ajwf_int_system_audit" that gives "int_system_audit_<name>", the same as now. For user audits it keeps "user_action_audit_<name>" only if USER_AUDIT_TYPE is "ajwf_user_action_audit", which it probably is but which I should confirm. With the name lookup moved inside newAudit, the log lines report objId instead of the object name.

The name lookup itself becomes a direct cast of session.getObject(new DfId(objId)) to IDfSysObject, and the getObjectName helper goes. A missing object still raises a DfException from getObject, which the javadoc promises. In createIntSystemAction I call newAudit before clearing zsb_is_current on earlier audits. A bad object id therefore still fails before any earlier audit is touched, just as the name lookup did first before.

For due dates, the five accepted patterns shrink to one, "MM/dd/yyyy", still non-lenient. SimpleDateFormat.parse(String) reads a leading date and ignores what follows. So a value like "03/15/2024 10:00:00" gets the date with the time dropped rather than rejected. ISO-style values such as "2024-03-15" now fall through to the debug message and leave zst_due_date unset. The loop over patterns disappears and the "not understood" log moves into the catch. Blank or null input still returns early.

Other code moves to ACDC alongside this. The delivery forge drops its own DQL and DMHelper use, and the workitem module queries packages through getObjectsByQualification. ACDC.get now hands back a fresh instance per call, so calling it on every find costs nothing worth caching. The imports for DfQuery, IDfCollection, IDfQuery, IDfPersistentObject, IDfId, ArrayList and DMHelper go away here, and ACDC and SysObject come in.

Tests should pin several things. Lookups still return newest first. A user audit and a system audit get the same base attributes and the expected object names. createIntSystemAction leaves only the new audit current for its task, action, system and package type. Due dates parse for "MM/dd/yyyy" with and without a trailing time, and stay unset for a yyyy-MM-dd value, garbage or blank. An unknown object id throws before any audit changes. completeUserAction should still throw when no open user audit exists.